The doctor search details state observer still points at view and helper names the screen no longer has. It writes the query into `searchToolbar.queryText`, toggles `searchToolbar.groupFilter`, sets the content state on `contentStateView`, and calls free-standing snackbar and favorite-message helpers, so it no longer builds. Bring it in line with the current activity binding and helper API, and keep each observed value's behaviour, including a retry action from the content state view.

The observer switches on an index and casts the value to its type. A nullable query goes into the toolbar text, and a null query clears it. A clinic's non-empty affiliated clinics show the filter group. A favorite result event shows a message. A throwable shows a snackbar with its message, or empty text when there is none. A content state drives the state view and the error view's visibility. The binding the activity now exposes uses `toolbar.title`, `toolbar.groupFilter`, `stateView` and `root` instead of `searchToolbar`, `contentStateView` and `rootLayout`. The snackbar and favorite helpers are probably now extension functions on the activity. So I retarget each branch rather than restore the old names.

The query goes to `toolbar.title.text`, which still accepts null and so still clears the text. The favorite message needs a container view, and `binding.root` is the closest match, cast to `ViewGroup`. I need to confirm the root really is a ViewGroup, or the cast fails at runtime. `stateView.showState` takes a retry lambda, and I wire it to `activity.viewModel.retry()`. That needs the activity's `viewModel` to be reachable from the observer, so its visibility probably has to widen, as other screens here are doing. `isError` is now a property, not a call. A test should pin down a null query, an empty affiliated list, a throwable with no message, and that the error view's visibility follows the error state.